The view helpers in the shared ext package are plain top-level functions that take the view or context as a first argument, such as show(view), hideIfVisible(view) and hasPermissions(context, …). Call sites read awkwardly and are inconsistent with the rest of the Kotlin code. The helpers should be called as receiver-style methods instead. The empty-state view builder should get a clearer name, and every caller should be updated to match.

In AngelHistoryFragment, the item binder shows or hides ivArrow and ivToThumb through free functions, show(ivArrow) and hideIfVisible(ivToThumb). The empty state is built with requireContext().createEmptyView("", title). Since the ext helpers are turning into extension functions and the empty-view builder is being renamed, this fragment has to follow along. Otherwise it won't compile. I'll switch the calls to ivArrow.show(), ivToThumb.hideIfVisible() and createTitledView, and update the import. The import of hideIfVisible keeps the same path, because an extension function is imported by name just like a top-level one.

The behaviour must stay identical. Both branches of the item.type == 1 check still set the arrow and the target thumb, so recycled rows don't keep a stale image. The empty-view arguments ("" plus the title chosen per AngelHistoryTypeEnum) pass through unchanged. Other callers need the same treatment: LotteryGameHistoryFragment, PortalView, MySongFragment's hasPermissions and StreamCreatePacketDialog. I also still need to look for any remaining callers of the old names. A check should confirm that a recycled non-type-1 row still hides both views and that the empty titles still appear.